HomedataAdapter has small readability problems. onCreateViewHolder stores the new holder in a throwaway local named trv before returning it. onBindViewHolder calls the bound object mObj, which reads like a member-field prefix even though it is a local. The code should read plainly, and row behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.home_listitem against parent without attaching it, wraps the view in a MyHolder, keeps it in a local named trv, and returns that local. Nothing else touches trv, so I can return the new MyHolder directly. In onBindViewHolder the element from androids.get(position) is called mObj. The "m" prefix usually marks a field, so the name misleads. I'll rename it to item, which says what it is: the row's data object.

I'm keeping this to naming and the return. The inflation call, the attach-to-parent argument and the three setText calls for name, time and result stay as they are, so binding does exactly what it did before. Both names are method locals, so no other file needs to change. No test is needed beyond the usual check that the list still shows name, time and result for each row.